The audio view's fields and methods go by names like loopRange, seekTo, reset, applyBean and stopCallback. These names say little about what they do and differ between collaborating classes. The helper runnables need to use one consistent vocabulary so the audio playback code is easier to follow, with no change in behaviour.

LoopProgressRunnable checks whether the audio view's loop range is ready. When the player's current position is below the range start, or at or past its end, it seeks back to the start. The range is half-open, [start, end). The view's members are being renamed: loopRange becomes section, and seekTo becomes seekPlayer. So this runnable has to follow, or it won't compile. I'm keeping the condition exactly as it is: same isReady guard, same < and >= comparisons, and the same target, getStart.

The rename also reaches the other runnables and listeners. That means currentUrl to currentPath, stopCallback to finishCallback, reset/applyBean to stopPlayback/playBean, and notifyError to onPlaybackFailed. Every reference must move together. I still need to search the rest of the project for any leftover uses of the old names. A test should confirm that playback at exactly getEnd, and at a position before getStart, still seeks to getStart, and that nothing happens while the section isn't ready.